Tracking calls in the walkthrough screen's view model no longer fit the tracking API. It has been reshaped: the task type and executor have moved under BaseTracker, and the task takes no trailing null argument. Tile tap events should still be submitted as ACTION tracking events, built and sent the same way the other analytics callers now do it.

Right now submitTileEvent builds an ActionEvent from tag plus action. It wraps it in a top-level TrackingTask with ACTION, getTag(), getMetaData() and a trailing null, then hands that to BaseTracker.getExecutor(). The tracking code is being reshaped. AnalyticsReporter is moving to BaseTracker.TrackingTask with three arguments and submits through BaseTracker.ExecutorHolder.executor, so this view model has to follow or it stops compiling. I could keep a top-level shim class, but every caller is moving to the nested form, and a second path to the executor would only drift.

In Kotlin I switch to property access, actionEvent.tag and actionEvent.metaData. The tag property is the one the Java reporter now reads too. The import of app.tracking.TrackingTask goes away. The event content stays the same: same type, same tag+action name, same metadata. A test should check that a tile event reaches the executor as an ACTION task carrying the concatenated tag and the event's metadata.